The main activity's onCreate casts the Application to AnalyticsApplication and stores it in a local variable that nothing ever uses. Its import is dead as well. This is lint noise and a misleading hint that analytics is set up here. Please clean up the unused lookup without changing behaviour.

In MainActivityNew.onCreate, right after setContentView, I cast getApplication() to AnalyticsApplication and assign it to a local named application. Nothing later in the method reads that local, so the only effects are an unused-variable warning and a cast. That cast would throw if the manifest ever pointed at a different Application class. Dropping the local also leaves the AnalyticsApplication import unused, so it goes too. I'm not wiring the variable up to a tracker instead. No tracking call exists here to preserve, and adding analytics would be a behaviour change, not a cleanup.

I'm making similar small cleanups elsewhere: unused locals in the multi-image adapters, and a named MODE_PRIVATE constant in DialogRating. Nothing else in the activity depends on this local. The comment about assigning the fragment manager before onShowMainFragment stays as it is. There's no real logic to test. A build with lint passing, plus a launch of the main screen, should show unchanged startup.